The settings activity no longer builds: the lines that set the custom toolbar's main title for each settings destination do not resolve against the toolbar's API. The settings screens should compile again and behave as before. That means an empty title with a transparent bar and spacer on the top-level screen, and the proper title with a white bar and spacer on the language, preferred-dealer, dealer-detail and delete-account screens.

In the destination-changed handling, each branch runs `customBar?.apply { ... }`. It assigns `mainTitle` with property syntax, then sets the bar and `binding.placeView` backgrounds. The top-level branch uses an empty string and transparent colors. The language, dealer-select, center-detail and shared three-step delete-account branches use string resources and white. The toolbar exposes the title through a `setMainTitle` method. Kotlin probably has no matching getter to build a synthetic property from, so `mainTitle = ...` fails to compile. I could add a real property to the toolbar widget instead. But it is shared base code, and other screens would need checking. Calling `setMainTitle(...)` directly is the smallest fix and leaves the toolbar untouched. The background calls are ordinary method calls and stay as they are.

Behavior must not change. The empty string still has to clear the title when returning to the top-level screen, and the null-safe `customBar?` guard stays. The user-info activity uses the same pattern for `mainTitle` and `rightTitle`, so it needs the same treatment. There the phone screen intentionally leaves `rightTitle` alone. Other call sites across the project that use property syntax or unclear accessor names against library or widget APIs probably need a look too. A test should navigate to each settings destination and check the toolbar title text and both background colors. It should also go back to the top-level screen and confirm the title is cleared and the bar is transparent again.